The observer closures for the add-address screen (city, district, neighborhood, save, and the other address requests) refer to their fragment through a private field named `$owner`, wrapped in backticks. Some uses add `this.` and some don't. The code is hard to read and hard to search, and the mixed style makes the matching logic harder to follow than it needs to be. I want every one of these closures to refer to the fragment under one plain, readable name, written the same way everywhere. Behaviour must not change at all.

Each of these closures is a small class implementing `Function1<Any?, Unit>`. It takes a `FragmentAddAddress` as `receiver` and stores it in a private field called `$owner`. Because of the dollar sign, every use needs backticks. The neighborhood closure leans on that field heavily. On `OnSuccess` it hides the spinner and stores the result list in `neighborhoodList`. It then builds a `PopupMenu` anchored on `binding!!.neighborhoodSelectorButton` and wires `FragmentMenuItemClickListener(…, 0)` and `FragmentViewClickListener(…, 1)`. Last, it tries to preselect a neighborhood. On `OnError` it hides loading and shows `it.msg`, falling back to `defaultErrorMessage`.

Nothing here is functionally wrong. The problem is the name itself, which is unclear and noisy. Most of the accesses say `this.\`$owner\`` and the rest say `\`$owner\``. In the matching block that inconsistency makes it look as if two different receivers might be involved, when there is only one.

I'll rename the field to `fragment` in every closure class: 2, 3, 4, 5 and 6 for this screen. I'll also drop the `this.` qualifier everywhere, so each access reads `fragment.something`. I considered just stripping the backticks and keeping a name like `owner`. But `fragment` states what the object is, and it matches the declared type `FragmentAddAddress`. I'm not turning these classes into inline lambdas either. Other code constructs them by class name with a single `receiver` argument, so the class names and constructor signatures stay as they are. Dropping `this.` is safe because the nested `let` and `forEach` lambdas only rebind `it`, never `this`, so `fragment` still resolves to the class field.

The rename must not disturb the neighborhood selection logic:
- `hasNeighborhoodId` and `hasNeighborhoodQuery` are each true only for a non-empty value.
- The query branch runs first. It compares the query and each entry's `text` after replacing "i" with "ı", and the first match wins. On a match it assigns `neighborhoodId` from `current.value`, clears `neighborhoodQuery` to an empty string so a later load falls back to the id, calls `setNeighborhood`, and breaks.
- Only when there is no query does the id branch compare `neighborhoodId` against `current.value`.

All of these keep reading and writing fields on the same fragment instance. Only the spelling of the reference changes. The `OnLoading` branch stays a no-op in this closure, and success still hides the spinner.

Every closure gets the same treatment so the style stays uniform. Closure 3's back navigation via `requireActivity().onBackPressed()` is covered. So are closure 4's city menu and `selectCityFromQuery`, closure 5's district matching with `defaultMessage` taking priority over `districtId`, and closure 2's analytics and `EventBus` flow. I still need to check whether any other class reaches into these closures' private field. It is private, so probably nothing does, and the compiler will catch any miss.

Because behaviour should be identical, tests should pin down the outcomes rather than the names:
- A neighborhood query spelled with "i" matches a list entry spelled with "ı". The fragment then ends up with that entry's value as `neighborhoodId` and an empty `neighborhoodQuery`.
- With an empty query, a stored id selects the matching entry.
- With neither set, nothing is selected.
- An `OnError` with a null message shows `defaultErrorMessage`.

Equivalent checks for the city and district closures, plus the back press after a successful save, would confirm the rename is purely cosmetic.